Other code needs to fetch the operations listed under a named folder in the explorer root tree. Today it has to walk the folder table itself to find them, including folders nested inside other folders. It should be able to ask for the operations by the folder's displayed, localized name, with a clear "not found" result when no folder has that name.

The root node keeps its tree as nested Object[][] tables in aOperFolders. In each row, column 0 holds an Integer type code, and -100 appears to mark a folder. Column 1 holds a resource key, and column 3 holds the child table. The node already builds children from such tables, for example in createChildren with aMirrOperFolder. What is missing is a lookup by the label the user sees. The label is Globalizer.res.getString applied to the key, so I compare against that rather than the raw key. That lets callers pass the displayed name. It also ties the result to the current locale.

I'll do a depth-first recursive search. A null table means "start at aOperFolders". Non-folder rows are skipped. The first match in depth-first order wins, so if two folders have the same name, one nested under an earlier row is returned ahead of a shallower later one. The search returns null when nothing matches. A test should check a top-level hit, a nested hit, and an unknown name giving null. The host-taking constructors in the client classes probably belong to the same wider work, and I still need to look at how callers use them.